Callers that open a web page from any Context through the bridge helper cannot hide the toolbar title or say where the page was opened from. Both are wanted as optional settings, `showTitleBar` and `source`, so the opened screen can drop its title and read the caller's origin. Callers that pass neither must keep working exactly as they do now.

Today `starterActivity` accepts a context, url, optional title, orientation, optional objectId and `showNavigationBar`. It hands these to `WebViewLauncher.Builder`, sets the close and more buttons visible, and turns a null title or objectId into an empty string. Nothing controls title visibility, and nothing puts a caller origin into the screen's arguments. I will append `source: String? = null` and `showTitleBar: Boolean = true` at the end of the parameter list. Putting them last with defaults means every existing positional or named call compiles unchanged, and defaulting to true is meant to keep titles visible. They go to the builder through `setToolbarTitleVisible` and `setCustomParams("source", ...)`, and a null source becomes "", the same as objectId. I will update the KDoc to say so.

While here, I am replacing the unclear `Timber.b` with `Timber.e` for the "must be Fragment" message, to match the handler's logging. I am also passing the fragment manager to `launchWebViewFragment` positionally, so it does not depend on a parameter name. The new handler test probably exercises this path, since it reads WebViewActivity's "arguments" bundle. A test here should pin down that "source" lands in that bundle, that it is "" when omitted, and that the title stays visible by default and hides when the flag is false.